The point editor, along with several other screens, sets view visibility with bare integers: 0 for visible and 8 for gone. Comments have to explain what each number means. This makes the code harder to read and review, and easy to get wrong, for example by confusing INVISIBLE with GONE. The goal is for every visibility call in the point editor to say what it means without needing a comment, using the framework's named values. Behaviour must stay exactly the same: the same controls are shown or hidden under the same conditions.

In this fragment, when editorListener.isEnabledState() is true, the toolbar action, the replace button container and the delete button are hidden through ViewUtils.setVisibility with a literal 8. When editorListener.expanded is true, deleteButton, descriptionRow and deleteIcon are each set to 8. Otherwise deleteButton and deleteIcon are set to 0. The description-row toggle sets descriptionRow to 8 when the text is empty and the field is unfocused, and to 0 otherwise. These numbers equal View.GONE and View.VISIBLE, so the code works, but the meaning lives only in comments such as "8 is View.GONE".

I'm replacing each literal with the named View constant. The values are identical, so no behaviour changes. That includes the ordering note about the icon depending on the visibility set just before it. I'm leaving helpers like ViewUtils.setVisibility in place and only changing their arguments. Routing everything through a boolean helper would be a bigger change, and it would risk mixing up GONE and INVISIBLE. The existing comments can stay. The one saying "8 is View.GONE" is now redundant, though harmless. The file probably already imports View, since it uses View types, but I'll check that it compiles.

The same cleanup is happening elsewhere: the search ClickHandler's address row, MenuItemAdapter (which uses INVISIBLE as 4 alongside GONE), TaggedWrapper, SearchResultsTask, and the MATCH_PARENT layout params in DispatchRunnable. A few literal comparisons remain there, such as getVisibility() != 0 and the 4/8 passed to ViewVisibility.setVisibilities, so a later sweep would be worth doing. No new test is needed beyond the existing editor behaviour: enabled, expanded and collapsed states, plus the empty, unfocused description, should show and hide exactly as before.